Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (CheckBox) or (LinearLayout). With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. Please drop them everywhere without changing any behaviour.

In SettingActivity, initTitleBar assigns privacySettingLayout, musicLockerCheckBox and movingCheckBox through findViewById with a hand-written cast to LinearLayout or CheckBox. These casts predate the generic findViewById, which infers its return type from the assignment target. They add nothing, and the IDE flags them as redundant. Once they are gone, each field's declared type drives the inference, so the types and the runtime checks stay the same. A mismatched layout still fails with a ClassCastException at the assignment.

This is a mechanical cleanup, so I apply it across the whole project rather than to this one screen: AlarmNewActivity, AboutActivity, BaseActivity, SplashActivity, FolderListActivity, AlarmOnRingActivity and the rest. I leave the surrounding logic alone, including the movingPrefs handling and the listeners. The one thing to watch is a call whose result is not assigned to a typed field, such as a chained call. There a cast may still be needed for inference, and dropping it would leave just a View. Probably none exist here, but each site still needs a look. A test only needs to confirm that the project compiles and that the settings screen still opens with its checkboxes bound.